Several spots in the SDK park a value in a local variable that is used exactly once, on the very next line. In the locale-resources helper in Utils this is the display metrics. These one-use locals add noise and, here, an import needed only for their type. Inline them without changing behaviour.

In Utils, the branch that sets appConfiguration.locale reads appResources.getDisplayMetrics() into a DisplayMetrics local. That local is then passed straight to the Resources constructor along with context.getAssets() and appConfiguration. The local holds nothing beyond that one use, and the android.util.DisplayMetrics import exists only to declare it. I can pass the getter call directly as the constructor argument and drop the import. The arguments are unchanged, though context.getAssets() is now called before appResources.getDisplayMetrics(), so the Resources object and the returned resources are built from the same values as before. The other branch, which takes resources from newContext, is untouched.

Related cleanups in the same style probably need inlining elsewhere, such as the sign-in intent, the view holder inflation, the entrance child parsing and the highlighted region text. I should confirm that DisplayMetrics is no longer referenced anywhere in this file before removing the import. This is a pure refactor, so no new test is needed. Any existing check that the locale-specific resources pick up the configured locale should still pass.